MediaActions, the holder for a media item's reply, forward and delete callbacks, has inconsistent and opaque types. The reply callback is accepted as an ActionRunner but stored as a different type, and the other fields use an unclear type, ig.a_2. Kotlin callers want to pass plain lambdas for all three actions and compare instances predictably. The constructor, fields, getter and equality should all use one standard, readable function type.

Right now MediaActions stores onReply, onForward and onDelete as ig.a_2. The constructor, though, takes onReply as an ActionRunner, and a doc comment admits the mismatch. The class is used from Kotlin UI code, so callers have to adapt their lambdas to these types. equals compares each callback through xf.o_2.J, whose meaning is unclear. I want every callback to be a Kotlin Function0, so a no-argument lambda passes straight through. The constructor parameters, the three public fields and getOnReply then share one type, and the ActionRunner import and the comment about the mismatch can go. For equality, Intrinsics.areEqual is the standard null-safe comparison Kotlin emits, so I'll use it for each callback. The mine check stays first and is unchanged.

Anything that builds a MediaActions with an ActionRunner, or reads onReply, onForward or onDelete as ig.a_2, probably needs updating. I still need to check those callers across the project. This fits the surrounding swipe-to-reply work, where a swiped bubble reveals a reply icon and then probably calls onReply. A test should build two MediaActions from the same lambda instances and check they are equal. It should also check that changing mine or any single callback makes them unequal, and that getOnReply returns the lambda passed in.